When a lesson is left midway and the app is started again, the practice lobby only shows a bare "Resume where you left off" button. It never says which lesson was left. The lobby should show the usual welcome-back prompt naming the unfinished session's concept, with "Resume session" and "Start fresh". Resuming should bring back the lesson that was left, not open the one the lobby prepared.

At present, when resumeSessionId is set, the lobby in PracticeScreens draws a plain OutlinedButton that calls onResume(stage, resumeSessionId). That works, but the user is not told what they are resuming. The session screens already have a welcome-back prompt, ResumePromptContent, so I'll reuse it rather than build another dialog. I fetch the left session's conceptName through the session repository in a produceState keyed on resumeSessionId, and fall back to an empty string on failure so a bad lookup can't break the lobby. "Start fresh" goes to onStart. The prompt's click actions, ResumeSessionAction and OpenSessionAction, are currently typed as () -> Unit. They need to match the callback type the prompt actually invokes, probably ea.a_2, which returns Any?. Until that changes, the clicks may not reach the prompt's own callback type.

The test should end the process mid-lesson and start the app again, still signed in. It then waits for "You have an unfinished session on Newton's second law." and taps "Resume session". Once a "Step n of 3" line appears, it checks in the store that the user has two coach sessions and only one has turns. That proves the resumed lesson is the old one, not the freshly prepared one.